The method that renames a completed download's record in memory is misspelled "updaeVideo", and the class comment repeats the typo. This makes it awkward to find and call correctly. It should be spelled updateVideo, with the rename callback and the comment following.

The class keeps finished downloads in a list and saves them to completed.dat. Its in-memory rename method, updaeVideo, sets the name of the record at a given index if the index lies within the videos list. Otherwise it does nothing, and the caller saves afterwards. The name is a plain typo, and the class doc comment refers to it by the same misspelling. Fixing it is a pure rename. The body, including the bounds check that quietly ignores the -1 that indexOfFirst returns when no name matches, stays exactly as it is.

The only caller I know of is the Kotlin RenameVideoCallback. It looks up the index by the old file name, calls the method, then calls save. That call has to switch to updateVideo in the same change, and the doc comment has to be corrected too. I also need to search the project for any other uses of the old name. Nothing new needs testing. A compile that succeeds, plus a rename that still persists after a restart, covers it.